Worn items in the bag cannot be marked from their own action list. The mark command exists, but nothing outside the menu can reach it, so it never appears among the item's options. Also, the bag's tools (cleanup, compaction, automatic mode) should appear next to each item's own commands. Players need marking because bulk selling spares marked items.

Today the menu builds the mark action (action 18) as a throwaway MapActor. buildCommands creates it but never stores it, unlike upgradeCommand, repairCommand, backCommand and the rest. Item classes build their option lists from GameState.itemMenu's fields. TimedItem, for example, adds closeCommand and equipCommand in phase 0. Because the mark action has no field, no item can offer it. Bulk selling skips marked items (the sub type read from the server, 1 meaning marked), so the missing option leaves the player no way to protect a worn item. I'll keep the actor in a public markCommand field, give it a short doc comment, and have TimedItem add it in phase 0.

I also want a small accessor that returns the extra widget shown beside an item's commands. It returns sortCommand only when itemKind is 0, the bag, and null otherwise. Other kinds, such as the sell panel (kind 1) or the storage deposit (kind 5), then don't show bag tools. The caller has to handle the null, and that code still needs checking. A test should show that a worn item in phase 0 lists the mark option, and that the extra widget is present only for kind 0.